In the image preview screen, toggling selection on the image currently shown does not work: the selection observer refers to a pager binding name the layout does not have, and it reaches fragment members it cannot access. Toggling should update the selection, the page badge and the selected count.

SelectionObserver reads the current page from owner.binding.viewpager, but the fragment and its layout binding use binding.pager everywhere else. So the observer either fails to build or reads the wrong view. It also needs PreviewFragment.imgList and setSubscriptState, which are private. Probably nothing calls the observer yet, because the fragment's initViewObservable listens to viewModel.uc.selectionEvent and only refreshes the badge and submit state. I will point both currentItem reads at binding.pager. I will open up imgList and setSubscriptState rather than copy the badge logic into the observer. The fragment's singleLiveEvent callback will then run SelectionObserver first, before its existing refresh.

The fragment also needs to move to the AlbumSelection getters and the proper DataBindingUtil.getBinding and executePendingBindings names. The observer still indexes it[pos] without a bounds check, unlike the fragment's size check, so an empty or cleared list deserves a look. A test should check four things. Selecting the current page flips its AlbumSelection state. The badge for pager.currentItem updates. selectedNum matches getSelectedCount. A false result, read as reaching the max count, leaves the state unchanged.